The tests each carry their own copy of the "wait until this actor stops moving and a tap reaches it" check: a private helper in ScreensComeBackTest and an inline loop in RewardedVideoTest's tapShown. They should share one check on the test host so they cannot drift apart.

Today tapShown in RewardedVideoTest looks up the actor with host.shown(name). It walks up its parents, gives up while any has actions, and then asks host.reachable on that actor. Finally it taps host.middle of it. ScreensComeBackTest has a private settled(name) that does the same walk from host.find(name) and ends with host.reachable(name). GameHost is the natural home for this, so I am adding a public settled(name) there. ScreensComeBackTest then calls host.settled and drops its private copy, and tapShown waits on host.settled(name) and taps with host.tap(name).

The risk is the case the old comment warns about. The menu also holds hidden actors with the same names, such as the double reminder's adButton and popups' okButton. Switching from shown to find and tap by name is only right if the host's name lookup already prefers the shown actor. I still need to check that in GameHost before trusting it. The rewarded-video test should confirm that the visible adButton gets the tap, not a hidden one.